Resource lookups across the SDK's dialogs go through several different ResourceUtil helpers. This dialog calls getResId, while others call getIdentifier, and layouts are inflated in more than one way. The inconsistency makes the code harder to follow and maintain. All call sites, including VerifyIdCardDialog's layout and dialog style lookups, should use one common resource-id lookup so everything behaves the same.

VerifyIdCardDialog currently resolves two things by name through ResourceUtil.getResId. The first is the "ld_login_verify_id_card" layout it inflates. The second is the "package_code_dialog_shadow" style it passes to the Dialog constructor. Other dialogs do the same job in different ways: AgreementDialog calls getIdentifier, and PushNoticeDialog, WebViewDialog and CommonDialog call getResId. Having several names for one lookup is the problem. The SDK is converging on ResourceUtil.getResourceId, with inflateLayout as the inflate helper, so I am switching this dialog's two calls to getResourceId with the same type/name arguments. I am keeping the explicit LayoutInflater call rather than moving to inflateLayout here. That keeps the edit mechanical and leaves the null-parent inflation as it is.

The lookup has to return the same id as before for "layout" and "style" types. Otherwise the dialog would fall back to a zero theme or fail to inflate, so I should check that getResourceId really covers what getResId covered. Every other caller of getResId and getIdentifier has to move in the same sweep, in case those older helpers are removed. A smoke test should open the dialog and confirm it shows the shadow style and that the name, ID-card and submit views are still found.